Adding an education entry with an image or PDF has several rough edges. If saving the camera photo to local storage fails, the captured photo is dropped even though the upload does not use that saved file. Picking a gallery image from a source without a file path can crash or leave the stream open. Resolving a file path fails when the provider does not offer the usual data column. A title or description made only of spaces passes validation and is uploaded empty. The picked or captured image should still be used in these cases, and blank text should be rejected with the existing error messages.

In the camera branch, one try block covers writing the thumbnail bytes to `destination` and then setting `mBmp` and making the MediaStore copy. The comment there says the upload uses that MediaStore copy, not the written file. So an exception while writing to `destination` skips the work that actually matters. I'll close the first try after `fo.close()` with its own catch that prints the stack trace, and start a fresh try for the `mBmp` and MediaStore part. That way a failed local write no longer costs the user the photo.

In the gallery branch, `File(imageuri?.let { getRealPathFromURI(it) })` passes null into the `File` constructor when the URI is null, which throws. I'll move the `File` construction inside the `let` so `imageFile` simply becomes null. The stream from `openInputStream` is never closed, so I'll close it right after decoding. In the PDF branch, `myCursor!!.close()` inside the `finally` can throw over the real outcome when the query returned null, so it becomes a safe call. `getRealPathFromURI` reads `MediaStore.Video.Media.DATA` without checking the column index. Some providers don't offer that column and return -1, or return null for it. I'll read it only when the index is non-negative and fall back to `contentURI.getPath()` otherwise. This mirrors the null-cursor case, which probably already returns the path.

`isValidationCheck` only compares against the exact empty string. Its own comment admits that whitespace-only input passes and is later sent as "". Comparing the trimmed text fixes this while keeping the same snackbars and messages, and I'll update the comment to match. Tests should check that a whitespace-only title or description is rejected with the right message, and that normal text still passes. They should also check that a gallery pick with a null URI leaves `imageFile` null without crashing, and that `getRealPathFromURI` returns the URI path when the data column is missing.